Each card operator entry for the SPED Fiscal card operations register (1600) can only be linked to its operator. Nowhere can its total credit and total debit amounts be recorded. The user needs to enter, edit and keep both totals per operator so the register can be filled in correctly.

Right now SpedFiscalOperacaoDebCred holds an identificador and a lazy link to the Pessoa acting as the card operator, and nothing else. The register needs per-operator credit and debit totals, and the entity has no place for them. They have to be persisted alongside the operator link. I'll add two mapped columns, valor_total_credito and valor_total_debito, as Double with plain getters and setters. That follows the monetary style the neighbouring VOs already use. Fixed-point types would break with that convention.

The new table model will read and write these through the getters and setters. Its setValueAt casts the cell value to Double, so the column class has to stay Double. The fields are nullable wrappers, which means existing rows will come back null. Consumers such as the register generator probably need a null-to-zero check, and that still needs a look. The database needs a migration adding both columns. A test should pin down that each value round-trips through persistence and through the table model's editable columns 2 and 3.